The voice-recording methods on AudioRecorder carry a stray "2" suffix: startRecording2, stopRecording2 and initRecorder2. Their own log lines already say startRecording(), stopRecording() and initRecorder(). The names should match so the API reads cleanly and the logs point to the right method.

AudioRecorder exposes startRecording2 and stopRecording2, and uses a private initRecorder2. The debug messages inside them already print the unsuffixed names. The suffix adds nothing, and it makes anyone reading the code wonder whether a non-2 variant exists somewhere. This is a pure rename: behaviour stays the same, including the early return when initRecorder fails and the null check on recorder before stopping. I am not changing the order of the MediaRecorder setup calls, which the comment warns must not be reordered. I am also not adding the missing error callback on init failure.

The callers have to follow. RagnarokTextAndVoiceMsgSendButton calls both public methods when recording starts and stops, so those two calls switch to startRecording and stopRecording. Other references in the project still need a search before I trust the rename. No new test is needed beyond a successful build and a quick record-and-send check.